Parsing the notification list crashes on malformed type-4 items. If an item has type "4" but no "content" object, the parser throws a NullPointerException. If the business card's "template" value is missing or not a number, it throws a NumberFormatException. One bad item should not break parsing of the whole response. The parser needs to tolerate these cases and keep going.

In `NotificationParser`, the type-4 branch calls `item.optJSONObject("content")` and dereferences the result right away. A missing or non-object "content" therefore gives a null `content_json` and an NPE on `optString("uid")`. Separately, the "template" field is read as a string and passed through `Integer.parseInt` when building the `BusinessCard`. An empty string from `optString` (missing key) or any non-numeric text then throws NumberFormatException. The comment in that branch already describes both failures.

I'll make the branch conditional on `optJSONObject("content")` being non-null. That way a bad type-4 item falls through with `content` left null, which matches how unknown types are already treated, instead of crashing. I could wrap everything in a try/catch, but that would hide other problems and makes the control flow muddier. For the template, `content_json.optInt("template")` returns 0 when the key is missing or unparseable, and the int can go straight into the constructor. The comment should be rewritten to describe the new behaviour.

Consumers that receive a `BusinessCard` with template 0, or a notification with null content, probably need a look. Tests should cover four cases: type 4 with no content object, a non-numeric template, a missing template, and a valid numeric template that still parses correctly.